The identifier type shared by orders, drivers, coupons, referrals and other entities is named `CardId`. That wrongly suggests it only identifies payment cards, which confuses anyone reading driver or order code. Rename it across the codebase to a neutral entity-level name, with no change in behaviour.

DriverTag keeps its own id and its order's id as `CardId`, and exposes them through `getId` and `getOrderId`. The same type is also used for driver ids in DriverEntry, AssignedDriver and Driver, for order, coupon and referral ids in Order, for the base `Entity` id, and in BookingController signatures. None of these are cards. The name is the only problem. The value itself, a string wrapper built with `new CardId(...)` and read back with `toString()`, is fine.

I am renaming the type to `EntityId` everywhere rather than adding a separate driver-id or order-id type. Splitting it would force conversions at every boundary where ids pass between entities, such as the Preoffer id built from the order id and the driver id. Here I only swap the field, constructor and getter types; the `greenCard` flag stays as it is. The tests in BookingTest, MapTest and OrdersTest that build ids need the same rename. They should still pass unchanged, which shows that equality and string form behave as before.